The undo/redo history class for layers still names its two stacks as if they hold bitmaps. It only stores plain position entries, so the names mislead anyone reading the code about what is kept in memory and what undo and redo bring back. The fields should be renamed to describe what they hold: the history of saved positions, and the dustbin of undone entries that redo can restore. Behaviour and the public methods that callers use must stay exactly as they are, since this is only a clarity cleanup.

The class keeps two private lists of LayersHistory, and each entry carries only an int position. savePostion appends to the history list. loadPosition moves the last history entry onto the dustbin list and returns its position. reLoadPosition does the reverse, moving the last dustbin entry back into history. cleanDustbin clears the dustbin, and the count and isHistoryZero helpers report list sizes. Yet the fields are called dustbinBitmapList and historyBitmapList. No bitmap is involved anywhere in these methods, so the names suggest these stacks hold image data. That misleads readers about memory cost and about what undo restores.

The fix is a plain rename of the two private fields to dustbinList and historyList, carried through the constructor and every method that touches them. I'm keeping the public method names as they are, including the misspelled savePostion and dusbinCount. Renaming those would force changes at call sites elsewhere in the project, and this cleanup is meant to touch only this file. The fields are private, so nothing outside the class should reference them, though a quick search for reflection or leftover references is cheap. The Chinese inline comments on the fields, meaning "wastebasket" and "save history position", still fit the new names, and the javadoc notes about IndexOutOfBoundsException on an empty list stay accurate.

Behaviour should be unchanged, including the edge cases. Calling loadPosition with empty history, or reLoadPosition with an empty dustbin, still throws, and callers are still expected to check historyCount or dusbinCount first. A test can pin this down. It saves several positions, undoes and redoes them, and checks that they come back in LIFO order with the right counts on both sides. It also checks that cleanDustbin empties only the redo side, and that the empty-list calls still throw IndexOutOfBoundsException.